When a suggest tag's returnName is written with a "document." prefix, as in "document.f.code,document.f.name", the generated script sets form_name to "document" rather than the real form "f". Also, when the container reuses one tag instance, the form name worked out for an earlier tag must not carry over to the next. Each render should name its own form.

Today the tag takes the form name from the first dotted segment of returnName. For "document.f.code" that segment is "document", so form_name comes out as "document". The test's second render passes "f.code" through a fresh tag, so it never checks what happens when a pooled instance is reused. I want the derivation to skip a leading "document." and return the segment after it. The value should be computed on each render, or reset when the tag is released, rather than kept in a field that survives reuse. A name left over from an earlier render would send the suggest script to the wrong form.

The test should pin down two things. First, "document.f.code,..." yields form_name "f". Second, when the same tag object is rendered again with returnName "g.code", it yields "g", while the shared ajax_suggest.js and div_suggest are still emitted only once per page. In the reuse case I also clear addCon. The tag probably now records its SQL pieces in the session for SuggestManager's check, so the second render should carry its own pieces. Plain returnNames without the prefix must keep working as before.